On the edit-profile screen, choosing an e-mail from the device's accounts does not reliably get saved. Also, pressing DONE validates the user's stored mobile number, not the one just typed. The picked e-mail should be saved, and the check for a leading 0 should catch what the user actually entered.

There are two faults. In the e-mail spinner's onItemSelected, a non-mandatory field's value is cleared to null whenever the list has more than one entry and the last position is picked. That rule assumes the skip entry is always last, so a real account in that slot can be thrown away. I'd rather compare the selected label against SKIP_EMAIL_LABEL than depend on its position. Separately, the DONE handler reads profileScreenData.getUser().getPhoneNumber(). That number may not reflect what was typed into the form.

I'll add a helper that scans the sections for the value keyed "phone_number". It will skip sections with null values and fall back to the user's number when no such field exists. DONE will use that one value everywhere: the blank check, the 10-character length check, the "starts with 0" message, and the wallet-delink comparison against mUserData.

The test should remove the stored email and open the spinner, checking that "Skip for now" is offered. It then picks the owner account and types a number starting with 0, expecting the error. Next it types a valid number and taps DONE. Finally it asserts that ProfileActivity is on top and the saved email equals the picked account.